The upload and download command pools, the Uploader, and the config and error helpers they use still carry opaque names like a(), a_5, a_2 and b_2(). Callers can't tell what they do without reading their bodies. Give them descriptive names and keep the behaviour unchanged.

In UploadCommandThreadPoolExecutor, beforeExecute casts every runnable to AbstractThreadCommand and increments activeExtra when the command's a_5 flag is set. afterExecute decrements it under the same condition. The factory method a() returns commandFactory.a(false), so ordinary commands never carry the burst suffix. The flag really marks the extra commands that Uploader.executeExtraCommand starts, so I am renaming it to once. The factory method becomes nextCommand(). I am making it public rather than protected because Uploader calls it directly when it seeds the initial upload threads.

This is purely a rename, so the increment/decrement pairing and the false argument stay exactly as they are. The field on AbstractThreadCommand has to be renamed everywhere it is set. DownloadCommandThreadPoolExecutor needs the same signature change because it overrides the same base method, and the abstract declaration in CommandThreadPoolExecutor has to become nextCommand as well. I am leaving commandFactory.a itself alone for now. A test should check that activeExtra returns to zero after an extra command finishes, and that seeded commands don't increment it.